The issue report screen calls library code through short names that say nothing. Imports such as `k2.a_2` and `v7.b_2` appear, along with calls like `a_2.a(...)`, `supportActionBar?.s(true)`, `supportActionBar?.v("")` and `onBackPressedDispatcher.l()`, and the Picasso load listeners are typed as `b_2`. Nobody can tell which is the camera-permission check, which is the image-load callback, or what the toolbar setup does, and they do not line up with the documented public APIs. Other screens have the same problem. The screen should use the normal public AndroidX and Picasso APIs and keep its current behaviour exactly.

Today `IssueReportActivity` checks the camera permission through `a_2.a(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It hands Picasso listeners typed as `b_2` that override `onError(e: Exception?)`. The toolbar is set up with `s(true)` and `v("")`, and the navigation click goes to `onBackPressedDispatcher.l()`. The shape of each call tells me what it stands for. A two-argument permission check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A Picasso `into(view, listener)` with `onError` is `com.squareup.picasso.Callback`. A boolean followed by a string on the action bar, in the same order as the other screens, is `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The back dispatch is `onBackPressed()`.

I map each call to its public counterpart one for one and change nothing else. That way the control flow, including the `onError` handling that still shows the image area, stays exactly as it is. I also want to avoid writing new wrappers or my own permission helper, because the unclear names would then sit behind another layer instead of going away. The imports `k2.a_2` and `v7.b_2` get replaced by `androidx.core.content.ContextCompat` and `com.squareup.picasso.Callback`. The same mappings apply in the other screens: `AccountEditActivity`, `MyWordDetailActivity`, `TaskListActivity`, `LiveLectureSessionListFragment` and `AudioRecognitionFragment`. Those also pick up `beginTransaction().add/replace().commit()`, `setCurrentItem`, `Json` and `EventBus.getDefault().post`, so the naming is consistent across the project.

Picasso's `Callback` also declares `onSuccess`, so I still need to check that each object expression implements it. The module must build against the real types. Tests should pin down four things. When the permission is granted, the camera opens. When it is not, a permission request goes out. A failed image load still shows the image area. Tapping toolbar navigation behaves like the back button, running any registered back callback.